The JPEG quality mapping class gates its behaviour on API level with a bare literal 8 in four places. A reader cannot tell which Android release that means without looking it up. It also does not line up with how version checks are usually written. The checks should name the release they target so the intent is clear at a glance, with runtime behaviour unchanged.

Right now the static initializer fills qualityValueMap for "normal", "fine" and "superfine". Each entry picks a CameraProfile quality level when Build.VERSION.SDK_INT is at least 8, and falls back to the indexes 0, 1 and 2 otherwise. The later branch that calls CameraProfile.getJpegEncodingQualityParameter uses the same SDK_INT >= 8 test. The bare 8 is the whole problem. It is correct, but it hides that the cutoff is Froyo, the release where CameraProfile's JPEG quality API became available. Linters also tend to flag raw API numbers.

I'll swap each literal for Build.VERSION_CODES.FROYO, which equals 8. That keeps every comparison exactly the same, including the >= bound, so no device changes path. I'm keeping the four inline checks rather than pulling them into a shared helper or a boolean field. That would be a bigger refactor than this cleanup needs. The existing comment already explains the two branches. No other file depends on this, and there is nothing new to test beyond confirming the mapped values on both sides of API 8 stay the same.